In the travel planned list, the loading spinner at the bottom can stay hidden when it should be showing. Separately, when updating a travel plan fails, the progress indicator keeps spinning and the user gets no explanation. The spinner should show correctly, and a failed update should stop the progress indicator and tell the user the plan can't be updated.

In `TravelPlannedAdapter`, the loading view holder hides `progressBar` when `movieList.size() == 1`, meaning there are no real items. It never sets the bar back to visible. Recycled views keep whatever visibility they had before, so once a holder has been hidden it stays blank even when more items are loading. The fix is an explicit else branch that sets it back to `View.VISIBLE`. That makes the binding hold no state between binds and needs no bookkeeping elsewhere.

The update call is wrapped in a try/catch, and the catch only prints the stack trace. `progress_bar` stays visible and the user gets no feedback. In the catch I hide `progress_bar` and show a short Toast saying "Travel plan is not eligible to update", and I keep `printStackTrace` for debugging. The message assumes the exception means the plan is ineligible. A broad catch may also hide other failures, so that is worth checking. Tests should cover a recycled loading holder becoming visible again, and the failure path hiding the spinner and showing the toast.